The Job 23 records test only checks that sign-in coins appear in the obtain records. It does not check that the activity center (1521) lists its activities and shows each one's end date. Without that check, a regression there would go unnoticed, so the test should also cover the activity center.

Right now RecordsTest signs in through welfare (1502) and opens my account's obtain records (1010) by tapping "赠送记录". It then asserts that KdObtainRecordsActivity is on top and that "+10 coins" appears. That is where the test ends, so the activity center is never reached. I want the same flow to continue into 1521 and check that an activity is listed with its end date. I'll extend this test rather than write a separate one, because the host is already signed in and navigated.

From the records screen I back out twice, with a short waitFor(300) after each back so the transitions settle. Then I tap "活动中心". I probably need to confirm that two backs land on the screen that offers that entry. The test should find the activity "New reader gift" and at least one text matching "截止：" followed by a yyyy-MM-dd date. A regex is better than a literal date, because the fixture's date could change.